The invite-dialog test for the offline attendee list carries its own plumbing. It starts and stops the local server, resets the meeting manager before and after, reaches into the server state with an unchecked cast to seed a room, and runs a hand-written sleep-and-idle loop while it waits for the re-invite. Other meeting screen tests already share this setup through a common test base. This test should use that base too, so the setup lives in one place and the test body reads as the scenario it checks, with no change to what it asserts.

Right now SocialDialogsTest manages its own LocalServer. In a @Before method it starts the server and destroys the MeetingManager singleton, and in an @After method it stops the server and destroys the singleton again. To seed room "room-s" it calls computeIfAbsent on server.state() for the "meeting.rooms" key, creating a ConcurrentHashMap when the key is missing. That needs a cast to Map<String, JSONObject> and a @SuppressWarnings("unchecked") on the test. After it clicks the third action (the re-invite), it loops at most 100 times while the room has no "reInvited" key, sleeping 25 ms and idling the main Looper on each pass.

MeetingScreenTestBase already exists in com.zennoria.meeting.call. It probably does the same server lifecycle and singleton reset, and it offers a rooms() accessor for the room map and an idleUntil(condition) helper. Extending it removes the duplicate setup and the cast. It also removes the unchecked suppression and the Map, ConcurrentHashMap, LocalServer, @Before and @After imports. I could keep the local lifecycle and only swap in the helpers, but then the test would still hold its own server field and teardown, and could drift from the base's order of starting and resetting. Using the base for the whole lifecycle is the cleaner choice.

A few things need checking before I rely on the base. Does it destroy MeetingManager both before and after each test, as this class does now? The test sets a MeetingCtoModel on the singleton, so leftover state would leak into other tests. Does rooms() return the live map that the server reads, so a room added through it is the one AVAttendeeActivity loads? And what happens when idleUntil's condition never turns true? Today the loop just ends and the later getJSONArray("reInvited") throws. Ideally idleUntil fails with a clear message, but either way the test still fails. Its time budget should be close to the current loop's upper bound of 100 passes at 25 ms each.

The test's meaning stays the same. Room "room-s" has invitees u1 and u2 and only u1 among its users. The offline list has three actions, and clicking the third leaves exactly ["u2"] as the room's reInvited array. No production code changes.